The purchases screen's event handler still reads the kept date selection and search word from the purchases view model under their old property names, which the view model now exposes differently. Searching and filtering purchases should keep working, each preserving the other's current value.

When a search word arrives, the handler clears the view model's data, reads the kept date object, and calls refreshPurchases with its dateType and commonFilter plus the new word. When a CommonFilter arrives, it reads the kept search word and only passes the filter on if dateSelected is not null. Both reads go through commonDate and wordSearched on purchasesViewModel. The view model now probably exposes these as currentCommonDate and currentWordSearched, so the handler has to follow. I prefer pointing the handler at the new names over adding old-name aliases in the view model, because two names for one value invite drift.

The behaviour must not move. A null kept date still gives null dateType and commonFilter through the safe calls, and a null word is still ignored. Any other callers of the old names still need a look. A test should check that a word search refreshes with the kept date type and filter, and that a filter change keeps the current search word.